When no item has been chosen (there is no decideitem file), confirming the shortcut menu still uses up an item from shortcut slot 0. A confirm with nothing decided should leave every shortcut count unchanged, so players do not lose items they never picked.

In ShortcutMenu.consumeItem, mTempItemFlag starts at 0. The loop reads decideitem0 through decideitem3, and the last one found sets the slot. Only a -1 from findShortcutIndex stops the decrement. If none of the four files exists, the flag stays 0, so slot 0's shortcut count is still decremented. Starting the flag at -1 makes "nothing decided" follow the same path as "not found". The code after the loop probably already guards on -1, but I still need to check that the guard is exactly that test. I'll update the comment to say that no file also stops the decrement.

The test in ShortcutMenuTest writes a ShortcutData with count 2 to "shortcutitem_" + gameId + "_0" and writes no decideitem files. It then calls consumeItem and asserts that the count is still 2 when read back. This pins down that slot 0 is untouched when nothing was decided.